The photo list activity's date formatting reads Calendar fields by bare integers (1, 2, 5, 11, 12, 13). This shows up in two places: the helper that turns epoch seconds into a display string, and the code that fills in each item's date taken. Anyone reading it has to remember which number means year, month, day, hour, minute or second. The calls should read each field by its standard Calendar name instead. The code becomes clear and easier to maintain, and the formatted dates must stay exactly as they are now.

Right now both date-formatting spots call calendar.get with integer literals. One is the helper that parses epoch seconds and multiplies by 1000L. The other is the block that builds each item's date taken from photos2, falling back to System.currentTimeMillis() when the stored value is an empty string. The numbers 1, 2, 5, 11, 12 and 13 are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. So the output is correct, but only someone who knows those constants can check it. That matters most for 11 versus 10: the string is meant to use a 24-hour clock, and HOUR_OF_DAY is what gives that rather than HOUR.

The fix is to replace each literal with the named constant of the same value, in both blocks. I'm leaving the rest alone. The month still gets +1 and then -1 when indexing months. The format stays "day monthName year hour :minute :second" with no zero padding. formatDate's empty or null handling and the parse of seconds to milliseconds are untouched. I could fold the duplicated block into a call to formatDate, but that isn't equivalent. The item path treats getDateTaken() as milliseconds with no ×1000, and it substitutes the current time instead of returning "". Merging the two would change behavior, so they stay separate. Because the constants are compile-time equal to the old literals, the bytecode is essentially identical and nothing else needs to change, provided Calendar is imported, which it probably already is.

A test should pin down a known timestamp, such as a fixed epoch-seconds value in a fixed time zone. It should assert the exact formatted string, including the month name, the hour past 12 shown in 24-hour form, and the missing zero padding. It should also cover the empty date-taken fallback path so that it still produces a string.